In getCjkMeaureOffset, the local variable that records the longest measure-word match is called tempOffset. It actually holds a length counted from fr, not an offset, which makes the return expression fr + tempOffset confusing. Rename it so the code reads correctly. Behaviour must not change.

The method walks lengths i from 1 up to to - fr. For each length it calls consult(buff, fr, i). On every hit it stores i, and it stops once a NOT_EXIST result shows that no longer entry shares the prefix. It then returns fr plus the stored value. An empty or reversed range returns fr right away. The stored value is always a length in characters starting at fr, never a position. Calling it tempOffset suggests the method might return it directly, when the caller really gets fr plus it. The name measureLength says what it holds, and fr + measureLength then reads as start plus length. I am keeping the method name as it is, typo included, because renaming it would affect callers that I still need to check.

This is a pure local rename. Nothing else in the file or elsewhere needs to change. An existing test, or a new one, should confirm the documented example still holds: with hits at lengths 1 and 2, the expected return in the Javadoc is 5. It should also confirm that fr comes back when to - fr < 1.